When a forum is not in the local cache, the lookup can first report "No forum found" from the local list and then report the forum once the web list arrives. Callers get a spurious failure before the success. A failure should only be reported when no web result will follow.

Today the forum lookup falls back to getListForum, which may call onReceptionCompleted twice: once with the LOCAL list and then with the WEB list. If the LOCAL list has no forum with the requested id, the listener immediately gets onReceptionFailed("No forum found"), even though the WEB list may contain the forum a moment later. The listener can therefore see a failure followed by a success, which can cause a wrong error display or cleanup.

I want to suppress the LOCAL miss only when a WEB list is actually coming. I'll check NetworkHelper.isInternetConnectionActive(context) once, before calling getListForum, and keep it in a final local. Then the failure is skipped when the source is LOCAL and the web list is expected. With no connection, the LOCAL miss still reports a failure, so the caller is not left waiting. A WEB miss always reports. I'll also update the comment. One edge case: connectivity could drop after the check, and if getListForum then never delivers WEB, no failure is reported. That probably needs a look at how getListForum handles web errors. A test should cover both cases: online with LOCAL miss and WEB hit gives only a success, and offline with a LOCAL miss gives a single failure.